LogoutUserAccount is still written against the old use-case base: it has three type parameters, a runUseCase entry point, and a generic default execution step. Other use cases are moving to a base that takes only an input type, runs doWork, and reports the outcome explicitly. Bring the logout use case onto that same contract, without changing what logout does.

Right now LogoutUserAccount extends BaseUseCase with Input, m and Object as type arguments. Its runUseCase calls UtilsLogin.INSTANCE.logout on input.userAccount, then calls BaseUseCase.executeDefault$default, and returns m.a unless the result is the suspension marker. The base class is being reduced to a single input type parameter, and its suspend entry point is becoming doWork. The sibling use cases, such as ChangeUserAccountUseCase and ActivateDeviceUseCase, finish by calling setSuccess or setFail. So this Java class has to follow: one type argument, a doWork override that takes a Continuation of Unit, and a call to setSuccess with true in place of the default execute. The continuation is threaded through by hand, since this file is Java.

The ordering stays as it is. Logout runs first, and a null input still throws NullPointerException when userAccount is read. I keep the suspension check: a COROUTINE_SUSPENDED result, now read through IntrinsicsKt, goes back up unchanged, and any other result becomes Unit.INSTANCE. The constructor comment should name doWork. How setSuccess is exposed to Java callers still needs a look. A test should pin down three things: logout is called before success is reported, the use case reports success, and a null input throws before success is ever set.